CrossMarginDependencies still depends on the old `po` provider types, while the rest of the dependency graph is moving to Dagger's internal `Provider` and `Factory`. Every consumer should use the same provider vocabulary, so that constructing and wiring the cross margin presenter type-checks against the new types.

CrossMarginDependencies imports `po.Provider` and `po.LazyProvider`. Most of its collaborators are typed as `Provider`, and `eventSource` is a `LazyProvider`. According to its comment, the factory reads `eventSource` through its instance field rather than through `get`. Other classes are moving from `po.c_2`/`po.b_2` to `dagger.internal.Provider`/`dagger.internal.Factory`. In those classes the held value that used to be read as `.a` is now read with `get()`. If this class keeps the `po` types, callers passing Dagger objects will stop compiling.

My plan is to swap the imports so that `Provider` resolves to `dagger.internal.Provider`. I'll retype `eventSource` as `dagger.internal.Factory`, both on the field and on the constructor parameter. That mapping matches what the sibling classes do.

Two things still need a look. The field comment about reading `eventSource` "not through get" is probably stale now, and I need to find whatever factory reads `eventSource` directly and check it does not still reach for `.a`.

A compile of the whole graph is the real check. A small test should confirm that the factory obtains the same event source value through the new type.